When a user profile fails to load (for example, an unknown UID), the follow button in the title bar is still visible. Tapping it should do nothing: the app should stay on the page and send no follow request. Today it does neither.

In UserProfileActivity both follow buttons call MediaActionRequests.requestFollow with user.getUid() and !user.isFollowing(), sharing followTarget. The comment there assumes user is bound before either button is tapped. That holds for the in-page followButton, but followButtonTitle shows in the title before the profile loads. If loading fails, as with a UID the server does not know, user stays null. A tap then dereferences null, which probably crashes the page. I could hide the title button until user is bound. A null check in the title button's listener is smaller and covers the window while a load is still in flight, so I return early there and fix the comment to match. I don't add the check to followButton, since the old comment says it relies on user being bound.

The test signs in, opens apollo://userprofile?UID=4242, and confirms the name is empty and title_follow_button1 is shown. It clicks the button, then checks that the same activity is still the one on screen and that nothing was posted to api/friendships/create.